The supply-detail screen that shows a trading supply's product info, media and parameter grid uses local and field names that mislead the reader. The seller's note sits in a variable named after a business license. A video's cover image URL is called `platUrl`. The parameter grid's backing list is the numbered `dataList1`. The key/value arrays go by cryptic short names. Anyone working on this screen has to work out what each name means before touching it. Rename these so each says what it holds. The screen must behave exactly as it does now.

The screen builds several things in sequence. It parses a recommended-products JSON array into `RecommendProductData` items. It splits the media list into video and image entries, and each video entry stores "videoUrl#coverUrl" in one string. It shows or hides `tvNote` depending on whether `info.getNote()` is empty. It turns the `params` string into a two-column grid fed by a `SimpleAdapter`. Each part works. The trouble is the names. `business_license` holds the note. `platUrl` is the cover image URL, and the nearby comment already calls it the cover. `obj` is one product object. `pValue`/`sValue` are one parameter and its split key/value pair. `vValue`/`hValue` are keys and values. `dataList1` is the detail grid's data, and that field sits right next to `detailAdapter`.

I plan a pure rename with no logic change. The field becomes `detailList` so it pairs with `detailAdapter`. The loop locals become `param` and `keyValue`. The arrays become `keys` and `values`. The cover URL becomes `coverUrl`, the note variable becomes `note`, and the product JSON becomes `productObject`. I also want to drop `vL` and `hL`. They exist only to size the `toArray` calls, so I pass `keyList.size()` and `valueList.size()` inline. That produces the same arrays without two more opaque names.

There are things I deliberately leave alone. The map keys "img" and "dialog_refresh_app2" look just as poorly named. However, the comment beside them says they are tied to another place, and the `from` array maps them onto `R.id.text` and `R.id.text1`. Renaming them is a coordinated change, and it is not a local cleanup. The "#" joined format for video files is read back elsewhere through `FileUtil.getPicStrSingle` and by the viewer, so only the variable name changes and the string it builds must not. `tvNote` still receives `info.getNote()` directly in the else branch. I could switch that to the new `note` local, but I keep the call as it is so the behaviour is plainly identical.

For edge cases, the index access `values[i]` inside the `keys` loop depends on both lists having the same length. That still holds, because every iteration appends exactly one entry to each list, with an empty string when a parameter has no ":". The scientific-name row is still added only inside the `!params.equals("")` branch, and only when the name is non-empty. The order of rows in the grid stays the same: the name row first, then each parameter.

Beyond these renames, I need to confirm that `dataList1` is not referenced anywhere else in this class, for example in a later refresh or click handler. Since it is a private field, a compile of the project will catch any reference I miss. Nothing outside the class can depend on it. The other renamed names are method locals.

A test or manual check should pin down that nothing visible changes. A supply with params like "a:1、b" should show a grid with the scientific-name row, then "a"/"1", then "b"/"". A supply with an empty note should hide `tvNote`, and one with a note should show it. A video media item should still produce a files string of the video URL, "#", and the cover URL, in that order. The recommended products list should still fill from the JSON array with the same count.